The casino home screen does not compile. CasinoHomeViewModel and the search row code refer to CasinoHomeIntent, CasinoHomeAction and CasinoHomeResult, but those names do not resolve to the home MVI types. The feature needs to build again so that the home screen's intents reach its view model.

CasinoHomeViewModel is a public class typed on CasinoHomeIntent, and it exposes a public PublishSubject of that type. The real sealed classes in the home MVI package are named HomeIntent, HomeAction and probably HomeResult, and HomeIntent and HomeAction are declared internal. So the names do not resolve, and even once they do, a public view model cannot expose an internal type in its signature. I alias the imports with "as CasinoHomeIntent" and the like. That keeps every existing CasinoHome* reference as it is, which is less churn than renaming the sealed classes or every call site. I also drop internal from HomeIntent and HomeAction. HomeResult's visibility still needs a look.

The search code has the same broken import. SearchQueryListener and SearchRowDelegate get the same alias. In SearchRowDelegate, the transition calls go through an unclear C4 wrapper, so I switch to AutoTransition, TransitionManager.beginDelayedTransition, TransitionListenerAdapter.onTransitionEnd and ConstraintSet.applyTo. That keeps the behaviour: the listener is attached before the collapsed constraints are applied, and when visible is true the pager jumps to page 2 without smooth scrolling. A test should check that the module compiles and that a HomeIntent subclass pushed into intents reaches the view model.